The apartment detail screen's binding class does not stand on its own. It depends on a separate abstract binding type for all of its view fields, its two variables and the constructor that fills them. We want to retire that extra abstract layer. To do that, this binding and the similar bindings for room allotment, room availability and transaction history detail must extend the data-binding base directly. They must keep the same public view fields and the same setActivity and setViewModel methods, so that screens reading those fields keep working unchanged.

Right now the apartment detail binding extends an abstract ActivityApartmentDetailBinding. Its private constructor passes a long argument list to that parent: the local field count of 10, then every view cast out of the bindings array at its slot index. The parent holds the public final view fields and the protected mActivity and mViewModel. The Impl only overrides setActivity and setViewModel and does the binding work. Because of this, the Impl cannot exist without its abstract parent, and I want that parent gone.

My plan is to have the Impl extend androidx.databinding.ViewDataBinding directly and declare everything itself. That means about fifty public final view fields with the same names and nullability annotations, plus protected mActivity and mViewModel. The constructor calls super(bindingComponent, root, 10) and then assigns each field from the same slot index it used before. The slot numbers matter most. A cast at the wrong index throws ClassCastException, and the existing comment already warns about that. So I will carry every index over exactly: rootDetailView from slot 0, the included image layout from 26, partial price from 27, slide promo from 28, and so on. The assignments must run before the existing setTag(null) calls, because those calls dereference the fields.

The included layouts need new types. The image, partial price and slide promo fields were typed as their abstract binding classes. Those classes are probably being flattened in the same way, so I will type these fields as their Impl classes. slideContactUs is different. It is mapped only by id at slot 25 and built with ContentSlideContactUsBinding.bind. That type keeps its own static bind, probably because it is a plain view binding and not a data-binding class, so it stays as it is. It also stays @Nullable and stays null when slot 25 holds no view. I will keep that ternary as it is.

Once there is no parent declaring setActivity and setViewModel, their @Override annotations fail to compile, so they have to go. The method bodies stay the same. setActivity still writes the field outside the lock and sets the 0x400 dirty flag for the next executeBindings pass. setVariable still dispatches to both methods. I am choosing to flatten the class rather than keep a thinner abstract parent, because the goal is to remove the parent layer entirely, and a thinner parent would just move the problem.

The same reshaping applies to the sibling bindings. The room availability binding gets its own fields, including the MamiButtonView buttons and the toolbar views. The transaction history detail binding keeps its count of 3 observed LiveData fields. The input room allotment binding also gets its own fields. Anything that still refers to the abstract type needs a look. That includes activities that hold the binding through that type, and probably the generated mapper that creates these classes. Either they move to the Impl types or they break at compile time.

A test should inflate the apartment detail layout and check three things. First, every non-null field resolves to the expected view class. Second, the included bindings are the Impl types. Third, slideContactUs is null when the layout has no view at slot 25 and non-null when it does. It should also call setVariable for the activity and the view model, then executeBindings, and confirm that the click callbacks reach the activity. The same smoke check is worth running against the other three bindings.